Three job test classes (LeagueJobsTest, AccountJobsTest and HomeJobsTest) each keep a private copy of the same "sign in, skip the walkthrough if it appears, open Home" helper. The copies have already drifted apart. The sign-in path to Home should live in one place that every job test shares, so the tests stay consistent.

Today JobTest offers signIn, which returns the intent the login screen starts next, and open, which starts an activity from an intent. Each subclass builds its own route to Home on top of these. They differ. AccountJobsTest grants READ_SMS and RECEIVE_SMS inside its copy. HomeJobsTest finds the next activity with started(walkthrough, HomeActivity's name) instead of getNextStartedActivity, and then waits for the upcoming matches. LeagueJobsTest has the plain version. The walkthrough check compares the intent's component class name with WalkthroughActivity, because it only shows on a first run.

I'll put two public static helpers in JobTest. One is skipWalkthrough(Intent): it clicks R.id.skip only when the intent names the walkthrough and otherwise returns the intent unchanged. The other is home(email), built on it. I keep the test-specific extras out of the base class. AccountJobsTest moves its SMS grant into a @Before method so it still runs before Home opens. HomeJobsTest renames its waiting wrapper to homeListingMatches and calls the shared home. Its started(...) lookup becomes getNextStartedActivity, so those tests need to still reach Home. The existing job tests cover this, both with and without the walkthrough.